The filtered profile count builds its SQL by pasting each keyword into the query text. It relies on doubling single quotes so that each keyword stays inside its literal. For the case where the K and Z keyword groups are used and the M group is left out, I want the count to match the keywords exactly as the user typed them, with no text handling on our side. That case should also keep returning the same number of rows it returns today for ordinary keywords. This makes the count easier to trust and to check against the profile list.

Today getProfilesCountfilter takes six K, six M and six Z keywords. It doubles single quotes in them and then chooses a branch from the lengths of kt1, mt1 and zt1. Each branch concatenates the keywords into LIKE '%…%' clauses over K1–K3, M1–M3 and Z1–Z3, and the resulting string goes to db.rawQuery with null arguments. The count is the cursor's row count. The branch for kt1 longer than two, mt1 of two or fewer, and zt1 longer than two matches K against Z only. It has 36 LIKE terms: each of the six K keywords against K1, K2 and K3, ANDed with the same pattern for Z.

The fragile part is that correctness depends entirely on the quote doubling reaching every spliced value. A keyword only behaves as intended if it was rewritten before concatenation. Binding the values avoids that. SQLite receives each pattern as a parameter, so the keyword text never becomes part of the SQL, and no escaping is needed for these terms.

I am converting only the K-and-Z branch for now, not the whole method. The other branches would need the same kind of rewrite with different placeholder counts and orders. Keeping this change to one branch makes it easy to verify. I add a countArgs variable that starts as null and is filled only in this branch. The final call becomes db.rawQuery(countQuery, countArgs). Every other branch leaves countArgs null, so they call rawQuery exactly as before.

The bound values must be the keywords as given, not the quote-doubled versions. A bound "it''s" would look for two quote characters. So before the replace calls run, I capture kt1–kt6 and zt1–zt6 into a twelve-element array. The M keywords are left out because this branch ignores them. The placeholder order is K1 with six values, then K2 with six, then K3 with six, and the same for Z. Position i therefore maps to index (i / 18) * 6 + i % 6. The first 18 positions cycle through kt1–kt6 three times, and the last 18 cycle through zt1–zt6 three times. Each value is wrapped as "%" + keyword + "%", which keeps the substring-match behaviour.

Some edge cases need care. LIKE still treats % and _ inside a keyword as wildcards, the same as before; binding does not change that, and I am not adding an ESCAPE clause here. The branch decision still reads kt1 and zt1 after the quote doubling, so the branch choice itself does not change. If any keyword were null, concatenating it would produce the text "null" rather than failing. The earlier replace calls on kt1 would probably throw first anyway, but callers still need a look to confirm they never pass null. The group structure stays identical: OR within each group, AND between K and Z. That means counts for keywords without quotes should come out the same as before. As the existing comment notes, there is still no GROUP BY.

A test should insert rows with known K and Z values, including one containing an apostrophe. It should call the method with kt1 and zt1 longer than two and mt1 short. It should then check several things. A keyword with an apostrophe counts the rows that contain it. A keyword in kt6 matches against K3, which pins down the index mapping. A Z keyword never matches a K column. The M arguments have no effect. Finally, a branch that was not converted returns the same count as before.